The point-task list adapter still imports the old JSON helper and toast utility, while the surrounding screens are moving to the project's shared JSON and toast helpers. It should use those shared helpers so it builds and behaves the same as the rest of the app.

Right now PointTaskListAdapter pulls in app.common.JsonUtil and calls JsonUtil.parse on the response body inside onSuccess. It also imports ToastUtils from ui.base.util.toast. Other screens are switching to app.json.JsonUtils.parseObject and app.util.ToastUtils, including OtherFragment, PublishServiceActivity and PaotuiFragment. Those other screens were each using a different toast package, and their parse calls were not all named alike: OtherFragment already called JsonUtil.parseObject, while PublishServiceActivity called JsonUtil.parseJson. Leaving this adapter on the old helpers keeps the scattered utilities alive, and the build probably breaks once they are retired.

So I swap the two imports and change the one parse call to JsonUtils.parseObject. The rest of onSuccess keeps reading "data" and "result" the same way. The ToastUtils call sites should compile unchanged, but I still need to check that app.util.ToastUtils offers the same method signatures. I also need to check that parseObject returns the same JSONObject type. A test should feed a sample response through onSuccess and check that the parsed "result" status and "data" match what JsonUtil.parse produced.